The analytics events on the daily plan screen, and on the other daypart, explore and edit screens, describe the same things with different property names. One call says `view`, another `label`, `page_path` or `ui_area1` for the screen. One says `item`, another `element_name`. Reports built on these events cannot line up the daily plan's action taps with the same taps on the daypart detail screen. Every screen should send its Snowplow events with one shared set of property names. Each event should carry the same values as today, and any detail that has no shared name should still be sent.

Today `DailyPlanPresenter` builds each Snowplow event by calling `sendEvent.createSNPLPropertiesMap` with named arguments that are local to this screen. The checked-action popup view uses `view`, `action`, `element` and `elementType`. The action check and action click use `item`, `position`, `totalPosition`, `segment`, `segmentNumber`, `segmentTotal`, `segmentType`, `element`, `actionResult` and `section`. The daypart click and the two quiz buttons use subsets of the same names. The other screens pass their own vocabularies to the same function, such as `label`/`assetType`, `page_path`/`click_shape` and `eventName`/`contextTagName1`. That is why the data does not line up.

I am moving every call here onto the shared names the other screens are adopting. The screen becomes `screenName` and the event kind `eventType`. The tapped thing becomes `elementId`, `elementName` and `elementType`, and its place in the list becomes `elementPosition` and `elementMaxPosition`. The daypart context becomes `screenContentId` and `screenContentType`, and what the tap did becomes `clickType`. So `segment` becomes `screenContentId`, `segmentType` becomes `screenContentType`, `actionResult` becomes `clickType` and `section` becomes `elementType`. The action check and action click then carry the same field names that `DaypartsDetailPresenter.check` uses for the same gesture.

`segmentNumber` and `segmentTotal` have no shared counterpart. I could drop them, or force them into an unrelated shared field. Dropping them loses data that existing reports probably read. Misusing a field such as `contentPosition` would muddy the shared meaning. Instead I append them as raw entries with `+ mapOf("segmentNumber" to daypartId, "segmentTotal" to daypartsList.size.toString())`. `DailyPlanActivity` and `ExplorePresenter` handle their leftover `content` and `content_title` the same way. This relies on `createSNPLPropertiesMap` returning a plain `Map` that `sendSnowplowEvent` accepts, which I still need to confirm. With `+`, the right-hand map wins on a key collision, so I should check that the function never emits keys named `segmentNumber` or `segmentTotal`.

The values stay exactly as they are; only the labels move. The action position stays 1-based, and an action missing from the daypart still gives "0" because `indexOfFirst` returns -1. `onDaypartClicked` still sends the daypart id as its own position. Nothing is sent when `daypartsList` has no matching daypart, because the `dp?.let` guard is unchanged. In the quiz handlers, "navigationClick" currently sits under `action` and will sit under `eventType`. I am carrying that mapping over mechanically, but it is worth checking whether it belongs under `clickType` like the other navigation clicks. `elementType` now holds two meanings. It is "popup" or "button" for the popup and quiz events, and the old `section` value ("action" or "dayPart") for the list taps. I should confirm that matches the shared schema's intent.

Because these are named arguments, this only compiles once `createSNPLPropertiesMap` in `SendEvent` accepts the new parameter names. That function also has to map each name to the wire key the Snowplow schema expects. Every other caller with the old names has to move in step, and the other screens are doing so. Any old names left in the function's signature would let stray callers keep sending the old vocabulary. I need to find the remaining callers among the files not yet migrated and convert them too.

A presenter test should capture the map passed to `sendSnowplowEvent` for each handler and pin down the keys and values. The action click should carry the shared keys with a 1-based `elementPosition`, `elementMaxPosition` equal to the action count, `screenContentId` equal to the daypart id, and `clickType` "navigationClick". It should also carry `segmentNumber` and `segmentTotal` as extra entries. The check path should differ only in `clickType` "checkAction". Tapping an already checked action should send a "view" event with `elementName` "noUncheck" and still show the popup. An unknown daypart id should send nothing.